The editor state code routes equality checks and draw invalidation through catch-all helper classes, Equality and Collections2. Their names say nothing about what they do. Collections2 in particular mixes list building, coroutine launching and draw invalidation. That makes the code hard to read and easy to misuse. Calls in this file should go to the library functions they really stand for, so each call site says plainly what it does.

In EditorStateChanger, the substitution branch compares the new substitution with current.substitution through Equality.areEqual. Only when they differ does it store the new value and touch the paragraph cache. After that, the node is invalidated for semantics, layout and draw, and TRUE is returned. The default branch ends with the same three invalidations. The draw step goes through Collections2.invalidateDraw. Nothing in that class name points to Compose drawing, which is confusing. The same helpers appear elsewhere as list builders (listOf, nonNullOf) and as a coroutine launcher. I'm treating these as thin wrappers and replacing them with the real entry points: Intrinsics.areEqual from kotlin.jvm.internal and DrawModifierNodeKt.invalidateDraw from androidx.compose.ui.node. I prefer this to keeping the helpers and giving them better names, because the standard functions are already there and their meaning is clear.

Behavior must not change. Intrinsics.areEqual has to handle nulls the same way, so an equal substitution still leaves the cache alone while the node is still invalidated and TRUE is still returned. The invalidation order stays semantics, layout, draw. Other files that use Equality and Collections2 need the same treatment, and I'll check that no caller is left once the helpers go. A test should check that an equal substitution keeps the existing cache but still invalidates the node, and that a different substitution updates current.substitution.